The term details panel and its related tree managers and drag-and-drop helper are cluttered with explicit casts that no longer do anything. Root and event accessors already return the right types, and list-to-array conversions are already typed. The redundant casts produce compiler and IDE warnings and hide the real type flow. They should go, with no change in behaviour.

In TermDetailsPanel I cast to Term in enableButtons, in the term-added focus handling, in termModify and in termDelete. That happens on termTreeMgr.getRoot() and on e.getTerm(). Those accessors probably already declare Term as their return type, since a generic tree manager and a typed TermEvent would give that. If so, the casts are redundant and only trigger warnings. The same pattern shows up elsewhere. TermTreeMgr and ConceptTreeMgr cast items.toArray(new String[0]) and role lists. ConceptTreeMgr also casts getRoot() to DTSConcept and casts obj to Object. DtsDnd casts query results and an argument that is already typed as DTSConcept.

I will drop each cast only where the compiler confirms the static type already matches. Before touching any spot I still need to check the return types of getRoot, getTerm and the query methods. I keep the instanceof guards and the null handling exactly as they are, so a null root still leaves delete disabled. I am not adding @SuppressWarnings, because removing the cast is cleaner. No new tests are needed. The existing behaviour tests for focus, modify and delete should still pass, and the build should compile with no new unchecked or redundant-cast warnings.